Resource lookups in this code go through a `LayoutRes2` holder class instead of the module's generated `R` class, and across the project the `LayoutRes2`/`IdRes2` holders are even imported from different packages. Layout and view ID references should come from the standard `R` so they stay consistent and keep resolving to the real resources.

Right now `ShareItemAdapter` imports `com.vv51.mvbox.LayoutRes2` and inflates `LayoutRes2.item_small_video_share` in `onCreateViewHolder`. Elsewhere the same holder classes are imported from `com.vv51.mvbox`, `appres` or `res`, so what a holder constant points at is unclear. It is probably not guaranteed to match the ID that aapt generates. The plain fix is to use `com.vv51.mvbox.R` and `R.layout.item_small_video_share`. The inflate call itself, with `parent` and `attachToRoot` set to false, stays as it is. I am not keeping the holder and making it delegate, because that would leave a second source of truth in place.

This file only touches a layout, but sibling classes also use `IdRes2` for `findViewById`, so those move to `R.id` in the same sweep. I still need to check that the layout name exists in the module's resources and that `com.vv51.mvbox.R` is the correct package for this module. A simple test would inflate the adapter's view holder and assert that the view is non-null.